DrivingRecordManager has a race on its aggregate cache and its ID index. findSearchForId reads and updates aggregateIdIndex without taking the aggregateCache lock, even though everything else writing that index holds it. getAllAggregates iterates aggregateCache holding only the instance monitor, while getAggregateForSearch writes the map under the aggregateCache lock. Concurrent callers can therefore see torn state or hit concurrent-modification failures. All access to both structures should follow the one locking rule that the field comments describe.

Right now aggregateIdIndex is written under the aggregateCache monitor everywhere except findSearchForId. That method calls get on the index with no lock, and if pastDatabase is true and the lookup misses, it calls put with the key from dataStore.getAggregateByTrip, still unlocked. LongSparseArray is not thread-safe, so a put racing another locked put, or a read during one, can corrupt its internal arrays or return wrong results. getAllAggregates is synchronized on the manager instance, but getAggregateForSearch writes the HashMap while holding aggregateCache. The two monitors are different, so iterating values() can run alongside a put and throw ConcurrentModificationException.

In findSearchForId I'll take the aggregateCache lock only around the index get and around the put. The database call stays outside the lock so a slow query doesn't block every other cache user. The cost is that two threads can both miss, both query, and both put the same key. That is harmless because they write an equivalent value for the same id. In getAllAggregates I'll nest synchronized(aggregateCache) inside the existing method-level lock rather than removing it, because other code probably depends on the instance monitor. Whether any path takes these two locks in the opposite order, which could deadlock, still needs a check.

The field comment on aggregateIdIndex should then state that all reads and writes happen under the aggregateCache lock. A stress test should run findSearchForId against concurrent cache inserts, and getAllAggregates against getAggregateForSearch writes. It should confirm there are no exceptions and that the index returns the same keys afterward.